When a collection place cell is recycled, a slow ratings or gallery-image lookup started for the point it showed before can finish after the cell already shows a new point. The late result then overwrites the new point's stars or image. Each cell should only ever show the ratings and first gallery image of the point it currently displays, whatever order the lookups finish in.

In CollectionPlaceView, setup starts point.getFirstGalleryUrlTask and, in the ratings branch, point.getRatingsTask on CollectionPlacesAdapter.EXECUTOR. It continues on Task.UI_THREAD_EXECUTOR, where it calls UIL.displayImage or ratingHelper.setRatings with no further check. Because adapters reuse cells, a task from an earlier setup can resolve after a later one and write stale data into the view. The simplest fix is to check, inside each continuation, whether the captured point is still this.point, and return early if not. These continuations run on the UI thread, where setup presumably also runs, so comparing references there is enough. I could instead keep a token per setup or try to cancel the old tasks, but bolts tasks cannot really be cancelled once started, and identity comparison with the field already there needs no new state.

The test should recreate the race. It sets up the cell with a Point whose getRatingsTask returns the task of a TaskCompletionSource that stays pending, then calls setup again with the real point. After the five expected texts appear, it completes the stale source with a rating of 1 and idles. The texts must still read "★ 4.5". The image path gets the same guard. Whether other async callbacks in the class need it too still needs a look.